On the follow ("my focus") screen, a failed or non-200 response from the focus-list request can crash the screen or wipe the list. The app assumes every reply holds a full focus list. Only a successful reply with status 200 should update the list. Any other reply should leave what the user already sees in place.

Right now onSuccess in FocusOnActivity parses every response body into AnchorListInfoTypes with gson. It then calls getInfo().getFocus_list() and hands the result to focusd_adapter.refresh. When the server answers with a status other than 200, the info part probably lacks the list or has another shape. Then getInfo() can be null and throw, or the adapter gets refreshed with nothing. So I need to read the status field before deserializing into the full model. JsonTo.getLoginData already turns a response into a map that carries "status". Reusing it beats adding a second parsing path or catching exceptions around the gson call. Catching would hide real parse bugs.

The status value in that map may arrive as a number or a string. So I go through String.valueOf and then Integer.parseInt rather than casting. I still need to check how getLoginData copes with a body that has no status at all, because that case could still throw. A test should feed a status-200 body and expect the adapter to refresh. It should then feed a non-200 body and expect the existing list to stay unchanged and nothing to throw.